The moderation and paging in the circle's realtime feed misbehave. Muting or unmuting a post's author sends the logged-in user's id instead of the author's. The mute-type dialog appears for authors who are already muted and not for those who aren't. The success toast says the opposite of what happened. The mute button can show on the circle owner's own posts. A failed "load more" skips a page on retry. Following or unfollowing can crash if the screen is left before the reply arrives. All of these should work correctly.

The mute/unmute flow has several separate faults. I'll go through them in the order a moderator hits them. When a post is long-pressed, the code decides whether to show tvSetRelieveForbidden by comparing mainUserId with currentClickRows.getCreateUser(). Every other place that identifies the author uses getCreateById(), so getCreateUser() is probably a display value rather than an id. That would make the check always pass, and the owner could mute themselves. I'll compare against getCreateById() instead.

The click handler then branches on getCreaterForbidden(). Its true branch opens the "选择禁言类型" dialog, where choice 0 maps to type 1 and anything else to type 2. So an already-muted author is offered more muting, and an unmuted one goes down the other path. The label logic below shows the remove-forbidden text when the author is muted, which confirms the handler's condition is inverted. Negating it makes the dialog appear only for authors who aren't muted yet.

Inside setForbidden, the userId parameter is LoginKeyUtil.getBizUserId(), the current user, rather than the person being moderated. I'll send currentClickRows.getCreateById(). That relies on currentClickRows still pointing at the clicked post when setForbidden runs. The click handler already null-checks it, so that should hold. The success toast also tests forbiddenType < 1 to say "禁言成功". Type 0 means "仅解除" (unmute), so the messages are swapped. Checking forbiddenType >= 1 for the mute message fixes that without touching how the types are chosen.

Paging: onLoadMoreRequested bumps index before calling loadData, and the comment admits nothing steps it back. When a page after the first fails, loadMoreFail() runs but index stays advanced, so the retry asks for the next page and one page is silently lost. I'll decrement the field in the failure branch. I'll guard it with CircleRealtimeFragment.this.index == index, because a pull-to-refresh may reset the field while the failed request is in flight. Blindly decrementing would then push it below the refreshed value. The index == 1 path still just sets the empty view. I'll also update the comment to say a failed page is stepped back.

Following: the callback calls getResources() inside success, failure and the JSON catch. If the user leaves before the network reply, the fragment may be detached, and getResources() on a detached fragment probably throws. Resolving the success and failure strings while the fragment is still attached, before the request starts, avoids that. I could instead check isAdded() in each callback. But capturing the strings is simpler and keeps the toast even after leaving, which the user probably still wants to see. The callback still calls notifyItemChanged on the adapter, and that looks tolerable without an attached fragment.

Tests should pin down these behaviours:
- After a failed page-2 load, the retry requests page 2 again, and a refresh during the failure isn't disturbed.
- The mute and unmute requests carry the author's id.
- The type dialog appears only for unmuted authors.
- The toast wording matches the action.
- The mute button is hidden when the owner looks at their own post.
- Leaving the screen mid-follow doesn't crash.